On the disclosure detail screen, paging through comments is unreliable. If the user scrolls to the bottom again while a page is still loading, the same page can be requested twice. When a request fails or returns an error, the pull-to-refresh indicator never completes and the page counter stays advanced, so the next attempt skips a page. Refreshing to page one can also briefly show stale rows. Comment paging should stay consistent after failures and repeated scrolling.

The scroll listener calls getComment() whenever isRefreshFoot is true and isEnd is false. Nothing tracks an in-flight request, so a second scroll stop at the bottom fires another CommetTask for the same or the next page. mPageNum is probably incremented before getComment() runs, since every failure path needs to undo it. Only the success branch calls mRefreshList.onRefreshComplete(). The server-error branch only shows a toast, the null-mComments case does nothing, and the failure Runnable is empty. In all three the spinner hangs and mPageNum stays one ahead. When the outer condition of getComment() fails, the method also returns without any cleanup. When mPageNum is 1, mLists.clear() runs without telling the adapter, so the ListView keeps drawing the old rows until the next notify.

I'll add an isLoading flag. It is set just before task.execute and cleared at the top of both callbacks. The scroll guard returns early while it is set. Guarding on the task object would also work, but a boolean is simpler and matches the existing isEnd/isRefreshFoot style. On every non-success path I'll roll mPageNum back by one and call onRefreshComplete(). That covers the error message, null mComments, the failure Runnable and the outer else. After clearing the list I'll call notifyDataSetChanged().

One edge case is decrementing below 1 on a first-page failure. That needs a look at how callers increment mPageNum. A test should check four things: a second scroll to the bottom during a pending request sends no request; a failure leaves mPageNum unchanged and stops the refresh indicator; the retry then asks for the same page; and a page-one refresh empties the visible list at once.